The inbox search screen does not build. Its wiring is full of calls and imports with unclear names: single-letter operators on the Rx streams, a constructor imported from an opaque package, and calls such as p1.a.a.a.a and b.e.b.b.a. None of these resolve against the libraries the project depends on. Several calls also no longer match the current presenter, view interface, preferences, category lookup and dependency-injection module. The screen should compile against the public RxJava 3 and RxBinding APIs and the project's current interfaces. Search, paging, pull to refresh, reconnection and conversation-change behaviour should stay as they are.

Today the fragment builds one stream of query strings for the presenter out of five triggers. The first is the connection state: it emits the query when the connection becomes connected, after skipping repeated states. The others are text changes in the search view, pull to refresh, a paging subject fed from the scroll listener, and a drop in the conversation count. They are merged with a concurrency limit of 5 and handed to presenter.search. The operators are written as R, x, B, V, y, E, n, w, J and h0. The paging subject emits through d, and a class called e0 wraps the content observer. Their meaning is clear from the surrounding comments and argument shapes. As names, though, they are unclear and do not exist on the RxJava 3 types.

So the fix is mostly a faithful translation. R becomes map, x becomes distinctUntilChanged, B becomes filter, V becomes observeOn, and y becomes doOnEach. The debounce with 300 ms on the computation scheduler stays a debounce. w is the count mapping and J is subscribeOn on io. E with identity, false and 5 is flatMap with maxConcurrency 5, and h0 is subscribeOn on the main thread. The e0 wrapper around a publisher becomes Observable.fromPublisher. The text and refresh sources come from RxBinding's queryTextChanges and refreshes, which are RxJava 2 types, so I bridge them with RxJavaBridge.toV3Observable rather than pulling in a second binding library. The subject is built with PublishSubject.create, and paging calls onNext.

The conversation-count branch is the delicate part. doOnEach hands over a Notification. The old code read an inner field and discarded it when it was an error marker. With the public API I read event.value, which is the count for onNext and null otherwise. The existing comment already says the Number cast fails when no count is present. Error and completion notifications reaching that cast still need a look. This pass keeps the translation faithful and does not restructure the branch. The filter count < lastCount runs before doOnEach. Since lastCount starts at Long.MAX_VALUE, the first real count always passes.

Other call sites have drifted. The view callback is now render rather than showStatus. The presenter exposes resetPaging, stopSearch and the existing clearSelection, replacing resetSearch and cancelSearch. The preferences expose useLargeFonts() instead of isLargeFonts. SearchCategory offers fromString, which may return null, so the local becomes SearchCategory?; presenter.search should probably accept a nullable category, and that needs checking. ChatActivity.createIntent gets requireContext(), because context is nullable. The component factory now takes a SearchFragmentHolder in place of FragmentScopeModule.

Two other files have to follow. SearchFragmentHolder is internal today; I make it public so it can appear in the component factory's signature. ConversationRepository keeps rxContentObservable private, but the fragment reads it directly through its repository reference, so it becomes internal. That fits some of the other fields there, like databaseHelper, which are already internal.

For tests, the useful checks are behavioural. A query typed while connected clears the list, but one typed while offline does not. A pull to refresh clears the list and re-emits the current query. Reaching the last two items pushes a page request. A conversation count that drops below the last seen value clears the results and re-emits, while an equal or higher count does nothing. A second connected emission in a row does not rerun the search.